In the channel list, pulling up to load more raises the page number before the request goes out. If that request fails or returns a not-ok answer, the number stays raised. The next load-more then skips a page. A network failure also leaves the refresh spinners running. A reply that arrives after the fragment has been detached can crash. Loading more should retry the same page after a failure, always stop the spinners, and ignore late replies.

In ChannelFragment, onRefreshLoadMore does page++ and then calls getData. onResponse stops both spinners on materialRefreshLayout before it looks at the body, so error bodies already stop them. However, in the not-ok else branch it only shows "暂无数据" and leaves page where it is. onFailure only shows "访问失败": it neither stops the spinners nor touches page, and neither callback checks that the fragment is still attached before calling getActivity(). I could raise the page only after a successful answer, but the current flow increments up front. Stepping back on failure keeps that flow and mirrors SignerDynamicFragment, which already does page-- in onFailure.

So in the not-ok branch and in onFailure I step page back, guarded by page>0 so a failed first load can't go below zero. In onFailure I also finish both refresh and load-more. Both callbacks first return early when getActivity() is null. ChannelFragmentTwo has the same code and needs the same fix. SignerFragment and SingerWorkFragment have similar paging gaps, and they get the matching treatment. A test should check that after a failed load-more the next load-more asks for the same page, that a failed first load leaves page at zero, that the spinners stop on failure, and that a callback after detach does nothing.